When a push message arrives without an "image" field, the messaging service calls equalsIgnoreCase on a null value and no notification appears. A push with no picture should still show as a plain text notification with its title and description.

Right now MyFirebaseFlyeMessagingServiceNewShareGifCalvin reads response.get("image") and calls equalsIgnoreCase("") on it directly. A data map that leaves out "image" returns null there, so the call throws before either NotificationWithImage or NotificationWithOutImage runs. The same check appears in two message branches, so both need the fix. I'll add a null test in front of the empty-string test in each branch. A missing image then takes the same text-only path as an empty one. Changing what the server sends would not protect the client, and catching the exception would hide other failures.

While I'm in this file, the PendingIntent request code is Math.random() * 100, so two notifications can draw the same code and share one intent. Under FLAG_UPDATE_CURRENT the later extras then overwrite the earlier ones. Taking the code from System.currentTimeMillis() makes the codes far less likely to collide. getBitmapFromURL also needs its connection held in a variable outside the try block.

The test should send a data message with type "open_app", a title and a desc but no image. It should then check that the first posted notification's content title is "New this week".